The alliance collect screen (the favourites list at "/alliance/activity/collect") still relies on project wrappers that are being retired module by module: its own router and dialog helpers, and R2 resource ids in its view bindings. Sibling screens such as the rush-buy list and the common H5 page are moving to the shared router, plain R ids and the QMUI dialog at the same time. This screen should move with them, so the module builds against a single set of dependencies. Users should notice no difference: the same target id handling, goods-detail navigation, select-all and delete confirmation.

Today the collect activity binds its title bar, select counter, select-all button and bottom controller through ButterKnife annotations keyed on R2 ids. It injects its "id" extra into targetId with AppRouter.getInstance().inject(this) at the end of createView. It opens the goods detail page through AppRouter with a "goods" parcelable, and it builds its delete confirmation with AppDialog.MessageBuilder. The surrounding screens are being moved off their equivalents, RouterNavigator, RouterHelper, StatusBarHelper and AppDialog, onto RouterManager, ImmersionBar and QMUIDialog, and off R2 onto R. If this one screen keeps the old imports, it holds the retired wrappers alive and stops the module from converging on one resource class.

The binding change is mechanical: every @BindView and @OnClick switches from R2.id to R.id with the same id names. The layout ids here keep their names, unlike the H5 page, where viewLine and tvTitle turn into snake_case. I still want to confirm that each of titlebar_left_img, left_layout, titlebar_title, titlebar_right_text2, right_layout2, title_bar_rl, tv_select_num, btn_select_all and ll_bottom_controller resolves through the R that is now imported. I also need to check that ButterKnife accepts plain R ids in this build setup, because a mismatch there only shows up at runtime as a failed bind.

For routing, I swap AppRouter for RouterManager in both places it appears, the inject call and the detail navigation. I also update the doc comment on targetId so it names the right injector. The ordering comment stays true as it is: injection still runs after super.createView(), so targetId is only filled from that point on. It is still null when the screen opens without the extra.

The navigation call needs one extra fix. mCommonList.get(position) is probably typed more loosely than Parcelable, since the list lives in the common refresh base, while RouterManager's withParcelable probably wants a Parcelable argument. I cast the item to AllianceGoodsModel, which is what this adapter holds, rather than to a bare Parcelable as the rush-buy screen does. That keeps the intent explicit. The cast throws ClassCastException if a non-goods item ever lands in the list, so the adapter's data type is worth a look.

For the dialog, AppDialog.MessageBuilder becomes QMUIDialog.MessageDialogBuilder. The chained setMessage and addAction calls keep their text ("是否删除收藏", "取消"). I still need to check that the lambda shape (dialog, index) matches QMUI's action listener, and that the rest of the chain compiles against the QMUI builder. The early return when getSelectedCount() is 0 stays as it is: a toast, and no dialog.

A check should pin down the user-visible behaviour. Tapping an item opens "/alliance/activity/goods/detail" with a "goods" extra that is the tapped AllianceGoodsModel. Opening the screen with an "id" extra fills targetId after createView. Select-all updates the counter. Delete with nothing selected shows the toast and no dialog, and with a selection it shows the confirmation whose cancel action dismisses it. Other screens still importing the old wrappers need the same treatment, but those are separate files.